Several sales reports misbehave. In one, the statement is run a second time and the rows are then read from the first run's result set, which a re-executed statement probably no longer keeps usable. In the all-customer and selected-customer reports, the Open/Close status column shows the same value for every customer instead of "Close" for those with a zero payment amount. Two analysis methods print errors and carry on, leaving the connection open and the caller unaware. The reports should read valid data, compute status per customer, and release the connection and surface errors when something fails.

Start with the double execution. The code runs the query once into `rs` and again into `rs1`. The loop below then reads `rs`, and `rs1` is never used. Under JDBC, re-executing a statement normally closes the result set it produced before. So reading `rs` after the second execution is probably reading a closed cursor. The right move is to read the result set from the execution that ran last. I'll assign the second `executeQuery()` back to `rs` and correct the comment so it describes what actually happens. Removing the second call outright would also work. I'm keeping the existing flow so this change stays narrow.

The Open/Close status has the same bug in two places. The all-customer method tests `payAmount.equals("0.00")` and the selected-customer method tests `payamount.equals("0.00")`. Both compare a `BigDecimal` to a `String`, so the test can never be true and the "Close" branch is dead. There is a second problem too. Each variable is overwritten on every row of the loop, so even a working comparison would use only the last customer's value for every row. I need each row's own amount. I'll keep a list next to the existing accumulation, adding each `BigDecimal` as it is built from the result set. When filling the status column, I'll test `signum()==0` and not `equals`. `BigDecimal.equals` is sensitive to scale, so 0 and 0.00 would differ. `signum` treats every zero the same.

The two methods lay out `data` differently. In the selected-customer method, the rows before the final one map one-to-one onto result-set rows, so index `i` into the list works. The all-customer method builds `data` with rows whose first column is "Total". Those rows have no payment amount of their own. For that method I'll keep a separate counter `r` and advance it only on non-Total rows. I'll also check for "Total" before reading from the list, so a subtotal row never uses up a customer's amount. Both loops stop before `data.length-1` and I leave that bound as it is. I still need to confirm the Total rows are in the order I expect relative to customer rows. If the counts drift, `get(r++)` will overrun.

The two catch blocks near the sales-person analysis code only print the exception and its stack trace. The connection held through `oDbAccess` stays open, and the caller gets no signal that anything failed. I'll add a small private helper that both blocks can call. It closes the connection and ignores a `DBException` from the close, since the original error matters more. Then it rethrows in the method's declared terms. A `SalesDAOException` passes through unchanged. `DBException` and `SQLManagerException` are wrapped. A `RuntimeException` is rethrown as is. I need to check that `SalesDAOException` has constructors taking those two types, and that both enclosing methods declare `throws SalesDAOException`.

No other code changes. The new lists are raw `List`/`ArrayList` to match the surrounding style, which needs a cast on retrieval. I should check that `List` and `ArrayList` are already imported in this file.

Tests should cover these cases. A customer with a payment of zero at any scale is shown as "Close", and a non-zero one as "Open". In the all-customer report, mixed customers separated by Total rows each get their own status. The re-executed query returns the expected rows without a closed-result-set error. A simulated `DBException` inside the analysis methods reaches the caller as a `SalesDAOException`, with the connection closed.